The Favorites behaviour is only checked one way today: a logged-in reader favorites a series from its volume, and the Favorites tab then lists it. Nothing checks the favorite button on each row of the Browse list. Nothing checks that tapping it a second time unfavorites the series and takes it off the Favorites tab. A regression in either path would go unnoticed. I want coverage for this flow: a reader logs in, favorites "Ink and Ember" from its Browse row, and sees only that series on Favorites. Tapping the same button again removes it.

The existing favorites test drives the app the way a user would, through `Launcher`. It logs in with `AccountLoginTest`, favorites from the volume screen, and selects the Favorites item on the home `BottomNavigationView`. It then starts the next activity and asserts with `Launcher.shows` that "Ink and Ember" appears and "Tidewatch" does not. The Browse list has its own favorite button on each row, and the class javadoc should describe both entry points.

For the browse path I can reuse `BrowseTest.openBrowse`. It selects the Browse tab and waits until "Tidewatch" is shown, so the list is populated before I look for a row. To find the right button, I walk the children of `R.id.recyclerview_series_list`. I pick the row for which `Launcher.shows(row, title)` holds and return its `R.id.favoriteButton`. If no row matches, I throw an `AssertionError` carrying the title, so a missing row fails clearly rather than with a null pointer. A RecyclerView only has children for rows it has laid out. So, as `BrowseTest` does, the method gets `@Config(qualifiers = "h1200dp")`, which gives it a screen tall enough that the row exists.

After the click, the favorite is probably written asynchronously, so I settle the app's loopers with `Launcher.settle` before switching tabs. I open Favorites through the same bottom-navigation step the existing test uses, pulled into a small `openFavorites` helper because I need it twice. The list likely loads after the activity starts, so I use `Launcher.awaitShows(favorites, "Ink and Ember", true)` rather than a one-shot check. I keep the negative check that "Tidewatch" is absent, so the test shows that only the tapped series was added and not every row.

For unfavoriting, I click the same button view again; the Browse activity is still alive behind Favorites. Then I settle, reopen Favorites, and expect `awaitShows(..., false)` to return false, meaning the title disappears. This depends on each test starting from an empty favorites store and a signed-out user. `Launcher` handles that: it signs out of `FirebaseAuth` and clears the `FirebaseFirestore` instance before each launch, so state from the earlier favorites test cannot leak in. That reset is worth a look if this test ever passes for the wrong reason.

The test should pin down three things. Tapping a browse row's favorite button adds exactly that series to the Favorites tab. Unrelated series stay off it. A second tap on the same button reverses the first, so Favorites no longer lists the series when it is reopened.